The device card screen no longer compiles. The traffic and system chart parts and the bottom-sheet menu helper now name their parameters differently, and this screen still calls them by the old names. The call sites need updating so the screen builds and behaves as before.

In this activity the lazily built TrafficPart and SystemPart take named callbacks, onSelectTrafficInterval and onSelectSystemInterval, which are bound to presenter::onTrafficUsageIntervalChanged and presenter::onCpuMemLoadingIntervalChanged. The menu opens through ListBottomSheetDialog.showMenuLikeDialog with onItemClickAction. These parts have moved to a shared naming: onIntervalChangedListened for the interval callback, and list plus selectListener for the menu. FamilyProfileActivity is being updated the same way, and there TrafficPart's first parameter is now parentView. Because Kotlin named arguments have to match the declarations, the old names stop compiling. I could switch to positional arguments, but named ones are clearer, and the family profile screen keeps using names too.

Only the argument labels change. The presenter method references and the lambda that forwards to onMenuItemClick stay as they are. The awkward spelling onIntervalChangedListened has to be copied exactly. Other screens that call these helpers probably need the same check. For testing, a successful build plus a check that changing the interval still reaches the presenter and that tapping a menu item still calls onMenuItemClick should be enough.